Every ad callback site in the app subclasses `adlistener.AdListener2`. The "2" suffix is unclear and misleading, because no other listener is used next to it. Callers should use the plain `adlistener.AdListener` name everywhere, so the ad code reads consistently and new code does not copy the suffixed name.

Right now `AvatarPublishActivity` imports `adlistener.AdListener2` and builds two anonymous subclasses of it. One is `adLoadListener`, which overrides `onAdLoaded` and posts back with `runOnUiThread`. The other is `rewardListener`, which re-registers `primaryAdInfo` in `onAdClosed`. The same base class shows up across the project: the sticker detail presenter, the tab fragment, dialogs, view models, the feed adapter and the game screen. Some Kotlin sites write the fully qualified `adlistener.AdListener2()`. The rename only holds together if every subclass, field type and import moves to `adlistener.AdListener` at the same time. A partial switch would leave references that no longer compile.

This is a mechanical rename. I am not changing any override bodies, signatures or registration calls. The overrides, `onAdLoaded`, `onAdClosed`, `onAdLoadSucc`, `onAdEvent` and the others, must keep matching the base class, so it is worth checking that those method signatures are unchanged. `AdError2` is named in several of the same files and is out of scope here. A clean build of both the Java and Kotlin modules is the real check. Beyond that, existing ad flows should behave exactly as they did before.